The list adapters carry leftover boilerplate. Every `findViewById` result in the view holders is explicitly cast to its widget type, and `onCreateViewHolder` assigns the new holder to a local variable only to return it on the next line. Lint and the IDE flag these as redundant, which adds noise to builds and reviews. The adapters should read cleanly and stay warning-free, with no change in behaviour.

In `AdapterAudio`, the `ViewHolder` constructor looks up each child view and casts it explicitly: `tvListItem`, `tvNoData`, `tvCount` to `TextView`, `clListMain` to `ConstraintLayout`, and `ivIcon`, `ivAudio`, `ivCount` to `ImageView`. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, where the method is generic and infers its return type from the assignment target, the casts are redundant. I should confirm the compile SDK before relying on that. `onCreateViewHolder` inflates `R.layout.listview`, stores the holder in a local, then returns it; returning the constructor call directly reads better.

I am keeping this purely cosmetic. I won't move to view binding or restructure the holder, even though the repeated lookups hint at it, because that would touch layouts and every caller. The click listener and the rest of the holder stay as they are. The runtime types don't change: a mismatched ID would fail with a `ClassCastException` at the same assignment as before, only now the cast is inferred. `AdapterMaterial` has the same pattern and should get the same treatment so the two stay consistent. No new test is needed beyond the existing build passing and the lists still inflating and binding.